Several names in the SDK are unclear, misleading or misspelled, and that makes the code harder to read and review. In the image download task, the fields and locals named bmImage, urldisplay and mIcon11 do not say what they hold. Across the codebase there are similar problems: parameter names that don't match their meaning, and typos such as "TRESHOLD" and "wapeword". I want clear, accurate names everywhere, with no change in behaviour.

DownloadImageTask keeps its target view in a field called bmImage. In doInBackground the URL string is held in urldisplay and the decoded result in mIcon11. None of these names says what the thing is. I'm renaming them to imageView, url and bitmap. The logic stays exactly the same. The stream is decoded inside try-with-resources, and any exception is logged through AlanLogger. A non-null bitmap is saved unclipped to FileCache under its URL, using the activity found from the view. onPostExecute clips the result with BitmapCircleMask and sets it on the view. The local url shadows nothing in this class, so the name is safe to use there.

This is part of a wider naming pass, so other spots need the same care. They include the AlanSDK interface parameters and the matching implementations in Alan and AlanButton. There is also the wakeword parameter in initNative; since it is a native method, only the Java parameter name changes, not the signature the native side depends on. Other items are ModelDownloader's modelUrl, ScreenShooter's activity/context parameters, DRAG_THRESHOLD and pressStartTime in AlanButton, and the firstTapEvent JSON object. I will avoid renaming any public method or type so callers don't break. No new tests are needed, because behaviour is unchanged. A compile and the existing tests should confirm that nothing outside these files depended on the old names, such as the package-private bmImage field.